The app's shared state (database handle, user code, agency code, access level, user info list, socket client, base URLs) lives in a holder class that the code still reaches through the name `MtaxiApplication`. The project is moving that holder to the short name `G`, and every caller is meant to use it. Code that keeps the old name will no longer build once the holder is renamed. That includes the settings screen's save handler. Saving a profile should behave exactly as it does now, and only the name should change.

When the server confirms an update with id "1", `SaveUserRunnable` deletes the `tbl_user` row whose `user_name` matches `MtaxiApplication.userCode`. It then inserts a fresh row from the settings text views, `MtaxiApplication.agencyCode`, the activity's `avatarUrl` and `MtaxiApplication.userAccess`. After a success toast it clears `MtaxiApplication.userInfo` and refills it with name, family, phone and avatar. Every one of those shared-state reads and writes goes through `MtaxiApplication`, though the text views and `avatarUrl` are read from the settings screen. So once the holder is known as `G`, this file has to follow or it won't compile.

I'm doing a straight rename at each use site. The other option would be to keep `MtaxiApplication` around as an alias or forwarding class, but that gives two ways to reach the same static fields. Later readers would have to wonder whether they are the same state. The settings activity, `LoginResultRunnable`, `LoginOkRunnable` and `InsertAddressClickListener` are all switching to `G` together, so a clean cut is simpler. I'm keeping the `Toast` import as it is.

Nothing about behaviour should move. The delete-then-insert that keeps one `tbl_user` row per user code stays in the same order. The SQL text and parameter order stay the same, and so does the `size() > 0` guard before clearing `userInfo`. The list also keeps its four positions, which `settings.onCreate` reads by index 0 to 3. The text fields are still read at the moment the reply arrives, not taken from what was sent, and I'm leaving that untouched.

Beyond these files, I still need to check the holder class itself and the remaining callers. If the holder is an `Application` subclass, the manifest's application entry probably needs checking too. A leftover reference would show up as a compile error, so a full build is the first test. After that, a save test should confirm three things: exactly one `tbl_user` row exists for the current user code, the row carries the edited values, and `G.userInfo` holds name, family, phone and avatar in that order.